The EM-based multi-instance classifier has two ways of stopping the host process. With an unknown E-step option, initialization prints a message and calls `System.exit(0)`. That kills any application or test runner that embeds the library, and it reports success. Separately, the MCMC label sampling loops forever on a positive bag with a single instance. Both should fail or finish in a controlled way. A bad option should be reported as a parameter error the caller can handle. Sampling must terminate for one-instance bags while still keeping at least one positive label in each positive bag.

In the initialization method, `_opc` values 0, 1 and 2 all go to `initializationMCMC(dataset)`. Any other value prints "Debe especificar el tipo de E-step en el EM." and calls `System.exit(0)`, followed by an unreachable `return false`. A library must not end the JVM, least of all with a success status. I will keep the printed message and then throw an `ICParameterException` carrying the same text. I still need to check that this exception type is unchecked, or that the method already declares it. If it does not, the signature and its callers need attention.

The sampling problem sits in both MCMC loops. Each iteration picks a random index `iA` in `[0, total)`. When `nPos == 1`, it keeps re-drawing while `perm[iA] == 1.0`, so it never flips the only positive label. If the bag has one instance and that instance is the lone positive, every draw lands on it and the `while` never exits. I will only retry while `total > 1`. Re-drawing cannot succeed for a one-instance bag, and in that case the chosen index is necessarily the protected positive.

Once the retry is skipped, `iA` can point at the last positive label. The acceptance test therefore also needs a guard: the flip happens only if it is not the case that `nPos == 1 && perm[iA] == 1.0`. Because of short-circuiting, the `Math.random()` acceptance draw is not taken in that case. For bags with more than one instance the retry loop already avoids the protected index, so the extra condition has no effect there. `pb` is still computed for the rejected move but is discarded, so `pa` and `perm` stay unchanged. Both loops need the same two edits so their behaviour stays identical.

Tests should check that an `_opc` outside 0–2 raises `ICParameterException` and does not terminate the process. They should also run the sampler on a positive bag with exactly one instance. That run must finish all `_nIters` iterations with the label still 1 and `nPos` still 1. A multi-instance bag should also be checked, to confirm it still never ends with zero positives.